The news screens and photo grid still read the no-picture setting, convert dp to pixels and measure screen width through the app-local helpers in app.util2 (PrefsUtils, DensityUtil, ScreenUtils2). The shared frame library in com.pelvolin.frame.util has its own helpers for the same jobs, so the app keeps two parallel utility sets. Move these call sites onto the frame library's preference, display and screen utilities. Behaviour must not change: banner and image heights, margins and the no-picture handling should come out the same. The aim is one shared set of utilities.

In SiteNewsFragment the fragment reads "setting_nopic" through PrefsUtils.getBoolean3 in three places. In onCreate it stores the value in the noPic field. The banner setup reads it again into a local that shadows the field. A later check compares the field against a fresh read and calls recyclerView.A() when they differ. The banner height is ScreenUtils2.getScreenWidth(mActivity) * 400 / 670. The tag row spacing comes from DensityUtil.dp2px with 6, 3, 9 and 1 dp. The change is a straight swap onto SPUtil.getBoolean, ScreenUtil.getScreenWidth and DisplayUtil.dip2px. These take the same argument shapes: a key plus default, a context, and a context plus dp value.

I'm not wrapping the new helpers behind the old class names or adding a shim in app.util2. That would keep the duplicate layer this task is meant to drop. Calling the frame utilities directly also matches what the sibling adapters will do. I also leave the arithmetic alone. Width is multiplied before dividing by 670, so integer precision holds, and nothing about the layout math is supposed to move.

Several things need checking. SPUtil.getBoolean has to read the same SharedPreferences store as PrefsUtils.getBoolean3. If it doesn't, users who turned the no-picture option on would suddenly see pictures, and the onResume comparison would fire against the wrong file. The settings screen that writes "setting_nopic" probably needs to move to SPUtil too, so reads and writes stay on one store. That still needs a look. DisplayUtil.dip2px should round the same way dp2px does, or the tag spacing and the NewsListAdapter2 margin could shift by a pixel. ScreenUtil.getScreenWidth should report the same width, not one that leaves out decorations differently. The other users change alongside this: NewsRecyclerAdapter, NewsListAdapter2 and PhotoGridAdapter. Any remaining importers of app.util2 need finding before those classes can be deleted.

A test should pin the no-picture behaviour. With "setting_nopic" true, the banner uses img_banner_def and the adapters skip or replace remote images. Toggling the preference between onCreate and the later check should still trigger recyclerView.A(). For a fixed width and density, banner and image heights should match the old values, for example 1080 * 400 / 670 = 644 for the banner. Each dp conversion should also match dp2px for 6, 3, 9 and 1 dp.